In ServiceOrderActivity, the setup of the status filter popup and the parsing of service-order list items use local variables with meaningless names such as hashMap, hashMap2, hashMap3, hashMap4 and object. Someone reading the code cannot tell which map is the "全部", "已完成", "已关闭", "已取消", "待响应" or "待服务" filter option, or what the parsed item is. I want these locals renamed so the code explains itself, with behaviour left exactly as it is: same ids, same labels, same order, and the same filtering of items.

Today, when the activity is in history mode, it sets orderStatus to "History". It then builds four HashMap entries with ids "History", "FinishedState", "ClosedStateService" and "CancelService", labelled 全部, 已完成, 已关闭 and 已取消, and appends them to pending_order_pop_lists in that order. In normal mode it builds three entries, "All", "EstablishedState" and "WaitDistributionState", labelled 全部, 待响应 and 待服务. These are named hashMap through hashMap4. Both branches declare a local called hashMap, and hashMap means "all" in both, but hashMap2 and hashMap3 stand for different statuses depending on the branch. So the numbers say nothing, and a reader has to check each put call to find out what a variable holds.

Further down, in the response handling, every element of serviceOrder is parsed with JSON.parseObject into a ServiceListItemObject. That local is called object. It gets logged through getImgUrl and is added to serviceLists only when MethodUtil.judgeEmpty reports that its orderId is not empty. The name object is generic and easy to mix up with java.lang.Object, so reading the loop is harder than it needs to be.

The need is purely about readability. I am renaming each map after the option it represents: allOption in both branches, since it is the 全部 entry either way. The history branch gets finishedOption, closedOption and cancelledOption, and the open branch gets toRespondOption and toServeOption, which mirror the Chinese labels. The parsed item becomes serviceItem. The code itself suggests an alternative: pull the repeated "create a map, put id, put text" sequence into a small helper, or use a table of id and label pairs. That would be a structural change, though, and it would shift how the list is built. I want a change that carries no risk to behaviour and is obviously a rename, so I am leaving the structure alone.

The edge cases are about making sure nothing moves. The id and text strings have to stay byte-for-byte the same, because the ids are probably sent to the server as status filters. The order of the add calls has to stay the same, because the popup position probably maps to these entries. The "History" assignment to orderStatus is left unchanged. In the loop, the log tag "devuser" and the message prefix "object:" stay as they are. Only the variable name changes, so anyone grepping the logs still finds the same text. The orderId check and the later notifyDataSetChanged path are not touched.

All of these variables are local to their blocks, so nothing outside the method refers to them and no other file needs updating. I only need to replace every use within each scope and make sure no stale reference to hashMap or object is left behind. The compiler will catch a missed one, which is the main safety net for a rename like this.

A test, if I write one, should pin down the contents of pending_order_pop_lists for both modes. In history mode it should hold four entries with exactly those ids and labels, in that order. In normal mode it should hold three. For the loop, a test should check that items with an empty orderId are still skipped and the rest are kept in order. Those assertions would hold before and after the rename, which is the point.